A query like SELECT TOP 100 PERCENT ... returns the wrong rows. It is treated as "the first 100 rows" instead of "every row", so any result set longer than 100 rows is silently cut short. TOP 100 PERCENT should return the full result, the same as other percentages that return their share of the rows.

In the TopExpression visitor, a percentage TOP becomes a RowPercentageOp only when the count is not a ConstantExpression or when its parsed value is strictly less than 100. A constant of exactly 100 falls through to the else branch. That branch builds a RowWindowOp starting at 1 with the count as the window size, so the percentage is read as a plain row count and the result stops at 100 rows. Changing the comparison to <= 100 sends TOP 100 PERCENT to the percentage operator, which should return all rows. I am not adding a separate "return everything" shortcut, because the percentage op already gives that result. How constants above 100 are handled still needs a look on its own.

A test should run TOP 100 PERCENT over more than 100 rows and check that every row comes back. It should also check that TOP 50 PERCENT and a non-constant percentage behave as they do now. Separately, the having-column construction needs an explicit cast to SwqlExpression. getHaving().getExpression() probably returns a wider type after related changes elsewhere, and the ColumnExpression constructor expects a SwqlExpression.